Several composables, including the title bar with its stacked title, root title and " / "-prefixed breadcrumb, hold their text weight in locals declared with the wrong type. The weight constants are Compose font weights, but the locals are declared as the holder class that only groups them. The types do not match, so these screens do not build cleanly. The weights should be typed so that each title keeps its intended weight.

In the title bar, each text branch sets a size from SizeTokens and a weight such as TextWeight.STACKED_TITLE, TextWeight.TITLE or TextWeight.CRUMB, then passes both to TranslatedTextKt.TranslatedText in the weight slot. The locals are declared as TextWeight, but the constants are probably FontWeight values that TextWeight only holds, and the text call expects a FontWeight. So the declared type is the bug, not the values. The same mistake appears wherever a weight goes into a text call: button labels, list headings, the status card, invite screens and attendance policy labels. Some of those use a FontWeights holder, including FontWeights.semiBold().

I'll change only the declared type of each local to androidx.compose.ui.text.font.FontWeight and leave the constants, sizes, colors and call arguments as they are. I'll write the type fully qualified so that no import is added and nothing can collide with the holder class names. Inlining the constants into the calls would also work, but keeping the named locals keeps each edit minimal and readable. I still need to search the project for other locals declared with a holder type and fix them the same way. A check should confirm that these files compile and that each title and crumb renders with the same weight constant as before.